The Gson holder's deserializer for hand-input args assigns the parsed word list through a raw List cast. That cast is an unchecked, raw-typed assignment, and it is the only use of the List import. The conversion should produce the typed word list directly and drop the raw cast and the stale import, while parsing behaves exactly as before.

Inside the custom deserializer, argsPojo.words is filled by taking the second element of the args array and calling mGson.fromJson with a TypeToken for LinkedList of Word. The result is then cast with (List). The cast adds nothing. Gson's fromJson with a Type argument is a generic method, so its return type is inferred from the assignment target, and the raw cast only turns that into an unchecked raw conversion that compilers and linters flag. The java.util.List import exists only for this cast.

I'll drop the cast and let inference type the call. Then I'll remove the List import. LinkedList stays imported because the TypeToken still names it. The runtime type stays the same, a LinkedList built by Gson, so parsing is unchanged. Whether this compiles depends on the declared type of words, which I still need to check is compatible with LinkedList of Word. A test should deserialize a sample args array and confirm that words holds the Word entries in order.